The J24 TCM guidance job test walks an elderly person's new-guidance form through saving: the constitution check, the text fields and the save. It never touches the choice list behind the guidance text, where a user can add a suggestion of their own and later remove it with a long press on its row. That flow talks to the server's template records, and no test covers it, so a regression in adding or deleting a custom guidance would go unnoticed. The test should cover adding a custom entry and then deleting it.

Today the test fills the form, checks that saving without a constitution shows the "请选择体质辨识结果" toast, picks "气虚质", fills the eating, lifestyle and channel fields, and carries on. The choice screen that opens from `qzts_choicetv` is never reached. Its "新增" menu item, the input dialog, and the long-press delete go untested, and so do the server-side template records they create and remove. I'll add the check right after choosing the constitution, while the form is still open. That puts it inside the real navigation path, not in a separate test that would need its own setup of elder and list.

The flow goes like this. I tap the choice view, pick up the next fragment with `openNext`, and tap "新增". I take the latest dialog from `ShadowDialog`, type into `et_advice_input`, and confirm with `btn_advice_confirm`. Then I wait for the new text to show up in the RecyclerView. The store's "template" records should hold exactly one entry. The save and list loading are probably asynchronous, so I use `waitFor` with a timeout instead of a fixed idle. For the delete, a long press only means something on a row that really exists. So I find the row that carries my text and assert that it is attached, shown and has width before I call `performLongClick`. That way a row that is laid out wrongly or not bound fails clearly, not silently.

After a short idle, the confirm prompt should be an AlertDialog. I press its positive button. The test should then pin down two things together: the template store is empty, and the row text is gone from the list. That proves the server delete happened and the UI refreshed. After this, the test goes back to the original form steps.